The general result holder in the model package is named `CommentItem`, yet it carries list results, app config and comment counts alike. The misleading name makes list-loading code hard to read. Rename the type to match its general purpose everywhere it is used, with no change in behaviour.

In this loader thread, `fetchRemoteData` returns a `CommentItem`, and the thread then checks `result.list` before handing the data on. That class is documented as a general result holder. It is also returned by `ListLoader.parseResponse`, it serves as `InitActivity`'s app config, and it is the page result in `BaseListFragment`. So the name says "comment" when the type really means "some loaded result". I rename the class to `DataResult` and keep its fields (`date`, `list`) as they are. The alternative, a separate list-result type with adapters, would add conversions and buy nothing, since every caller already uses the same fields.

Because the class itself moves, every import and declaration has to follow. That covers the base fragment's `fetchData`/`fetchRemoteData`/`onDataLoaded` signatures, their overrides in the pic and comment fragments, `CommentListener`, `CommentCountListener`, `ListLoader` and `InitActivity`. Here I only switch the import and the local's type. The null and list checks stay the same. The real test is that the project compiles with no `CommentItem` reference left anywhere. After that, list loading and the comment counts should behave exactly as before.